The checkout address picker dialog has three problems. After it closes, the Back button in the rest of the screen does nothing, apparently for good. When the dialog opens, its window loses most of its normal flags instead of only gaining the dimmed background. And if a user opens the add or edit address editor and then cancels, the address they had selected is lost, or is replaced by the address they were editing. Back should be blocked only while the dialog is on screen, the window should keep its flags, and cancelling the editor should restore the earlier selection.

In onAttach the fragment adds an always-enabled OnBackPressedCallback to the activity's dispatcher with no lifecycle owner, and nothing removes it. Every attach adds another callback, and they keep eating back presses after the dialog is gone. I'll make the callback a property and register it with the fragment as lifecycle owner. The dispatcher then ignores it while the fragment is not started and removes it when the fragment is destroyed. Because the same object can be attached more than once, I call remove() on it before adding it again, so it never sits in the dispatcher twice. I keep the rule of ignoring Back while the dialog is showing. I only stop it from outliving the dialog.

Where the window gravity is set, flags are combined with FLAG_DIM_BEHIND using and. That clears every other bit, and it keeps dimming only if dimming was already on, which is the reverse of what is wanted. Using or sets the dim bit and keeps everything else. This is a one-operator fix.

When the editor opens, selectedAddress is cleared, and the editor's onCancel then sets it to addressToEdit. For a new address that value is null, so cancelling drops the user's choice. When editing an address that is not the selected one, cancelling wrongly selects the edited address. I'll store selectedAddress in a local before clearing it and restore that value in onCancel. The save paths still rely on the editor callbacks to set the selection once the list reloads, and I leave those alone.

Tests should check four things. After the dialog is dismissed, Back reaches the activity again. Attaching twice registers only one callback. The window keeps its existing flags and gains the dim flag. Cancelling the editor restores the earlier selection both for a new address and for an edit of an address that was not selected.